The adapters and fragments inflate their layouts from hard-coded integer resource IDs such as 2131493292. Those numbers break silently whenever resources are added or reordered, and nobody can tell which layout they mean. Layouts should be referenced by their generated resource names.

Right now CommissionDateAdapter.onCreateViewHolder passes the literal 2131493292 to DataBindingUtil.inflate to get a CommissionItemBinding. That number is only valid for one particular build of the resource table. The build tools assign these IDs, so adding a layout can shift it, and the adapter would then inflate a different file or crash with a binding cast error. The layout it means is user_commission_date_item, so I'm switching to R.layout.user_commission_date_item. That needs an import of cn.com.seldavan.R, since the class is in a subpackage.

The same fix applies to the other adapters and fragments that use raw numbers, including the toast in OpenFragment. I need to match each number to the layout whose binding class it produces. Getting one wrong would swap the inflated views. I'm not introducing a lookup table of constants, because R already gives compile-time names. A useful test inflates each adapter's holder and checks that the root view and binding type are the expected ones.